The SBM upload and extract batch code is full of explicit casts that do nothing. Examples are casts on the results of getEntity() calls, on query first rows and on iterator elements whose types are already known. There is also a cast of a String to String. These casts add noise, trigger compiler and IDE warnings, and keep imports alive that exist only to serve them. I'd like the redundant casts removed across the SBM code, with the behaviour left exactly as it is.

In this class, the UPIV and UPKY options of SBM_ENT_MAP are fetched through FeatureConfigurationOption_Id.getEntity(), and each result is cast to FeatureConfigurationOption. The batch date-time check also wraps batchDTTM, which is already declared as a String, in a (String) cast before trimming. The sibling classes do the same thing with CmSbmHdr, Cmchkpradt, CmBinderDetail, Account, CmSbmExtr and SQLResultRow. The Id types are evidently typed to their entity, because the other files cast getEntity() to the very entity each Id names before calling methods such as getValue() and getBinderType(). Query.firstRow() and the iterator are generic too. So every one of these casts is a no-op at compile time, and removing them changes no bytecode semantics.

I'm only dropping the casts. I'm not restructuring anything, such as inlining the two option lookups here the way the Ultra variant does, or adding null handling. That keeps the change purely cosmetic and easy to review. The blank-date check keeps its null test and its trim().equals("") comparison. In this file the FeatureConfigurationOption type is still used in the local variable declarations, so its import stays. In the files where the cast was the only use, the now-unused import of FeatureConfigurationOption or CmSbmHdr goes. Other imports such as CmBinderDetail or Account probably still have uses and need a check before anything is removed. Compilation is the real test here. Beyond that, an existing run of the upload batch with a valid header date and with a blank date should behave identically.